When the server's device list changes but keeps the same size, refreshing the home device list should still drop the removed device and store the new one. A user who removes one device and adds another should never see the stale device. This case needs a test that pins it.

The existing tests in HomeDeviceListTest cover insertion and sort order through ABDeviceNewWrapper. None of them covers a refreshDevice call whose list has the same number of entries as what is stored but holds different devices. That is the case where a refresh is most likely to go wrong. If the refresh decides there is nothing to replace by comparing counts, or merges by position, then B would survive and D might never arrive. How refreshDevice handles this internally still needs a look. This change is a regression test only, and no production code changes with it.

The test inserts A and B with new ids so it does not collide with rows from other tests. It waits on the database executor with waitForDatabase, then refreshes with A and D and waits again. It checks that exactly two devices come back from obtainAllDeviceSort and that they are A and D. It uses containsAll, not an ordered comparison, because the sort order after a refresh is not what this test is about. The size check catches a leftover B.